StringResolver's helpers have inconsistent names. Plural lookups use getPluralString, and dimension lookups are spread across dimen, getDimensionLong and resolveDimensionLong. Callers should use names that say what each helper returns, so the conversation list's per-conversation subtitle reads like the other resource calls and the naming stays consistent across components.

The conversation list component loops over the conversation models sorted by the comparator. For each one it builds a subtitle by calling StringResolver.getPluralString with the context, MessagingHelpers2.sizeOf of the model's A02, and the plural resource 2132034818. The lookup is correct. The problem is only the name: other call sites are moving plural lookups to getQuantityString and the dimension variants to a single getDimension, so this caller has to follow. Otherwise it would point at a name that is being retired.

I keep the same arguments: the context, the sizeOf count and the resource id. The helper's behaviour should not change; it is probably the same plural formatting under a clearer name, though I still need to check that. PymkRowsSpec uses a longer overload with a format-args array and the count, so both overloads have to carry the new name. Every getPluralString caller needs updating, and any test should confirm that the chosen subtitle form still follows the conversation's count, including zero and one.